The data-binding classes compare variable ids against hard-coded integers such as 1, 2, 3 and 5. If the generated BR ids shift, for example when a variable is added, setVariable silently binds nothing or casts to the wrong type. The bindings should follow the project's BR ids.

Right now setVariable in ItemTodayIcomeBinding checks `5 == variableId` for setMdata (BalanceBean) and `2 == variableId` for setData (InCome_Bean.MothWeekTrunData). Any other id returns false. Those numbers only hold while the BR numbering stays as it is today, and BR ids are assigned from all variable names across the project. Adding or renaming one variable can renumber the rest. The binding would then refuse the caller's id, or accept another variable's id and fail on the cast. The same literal ids appear in sibling bindings: 1 for act, 2 for data, 3 for fm. Some of them also pass a literal to notifyPropertyChanged.

The fix is to import com.example.ajin.diudiu.BR and compare against BR.mdata and BR.data. I'll do the same with BR.act, BR.fm and BR.data in the other bindings, including their notifyPropertyChanged calls. I'm keeping the if/else chain and the false return for unknown ids. I'll swap the literals rather than rewrite the logic. The comment that names ids 5 and 2 should probably be reworded. A test should call setVariable with BR.mdata and BR.data and expect true and the right setter, and expect false for an unrelated id.